The off-screen player indicator code is hard to follow because its names don't match what they hold. The two inset parameters of `draw` are named `footerOffsX` and `centerHeight`, which don't describe their roles. The upper-right corner of the view rectangle is called `rightBottom`. The edge that was hit, and the point where it was hit, carry "fake" prefixes. Please rename these so each name says what it actually is. The arrows must be drawn exactly as they are now: same positions, same angles, same edge choice.

Right now `OffscreenIndicators.draw` takes two floats, `footerOffsX` and `centerHeight`, and turns them into two world-space corners. The first corner comes from `screenToWorld(0, Gdx.graphics.getHeight() - centerHeight)` and is called `leftBottom`. The second comes from `screenToWorld(Gdx.graphics.getWidth(), footerOffsX)` and is called `rightBottom`. Both corners are pulled inward by 2.5, which is half of the 5-unit arrow. Together they define the `viewport` rectangle. Any user outside that rectangle gets an arrow pinned to whichever edge `intersectEdge` reports.

The names are the problem. The code uses the second corner as the maximum x and the maximum y: the rectangle's height is its y minus `leftBottom.y`, and the TOP edge runs along its y. So it is the top-right corner, and calling it `rightBottom` makes every corner expression, such as `new Vector2(leftBottom.x, rightBottom.y)`, read as if it were wrong.

The parameters are just as misleading. `centerHeight` is subtracted from the screen height to place the bottom edge, so it is really a bottom inset. `footerOffsX` is used as a y coordinate for the top edge, so it is a top inset. `fakePos` and `fakeEdge` are simply the intersection point and the edge that was crossed. The "fake" prefix suggests they are placeholders when they are the real results.

The names I'll use are `topInset` and `bottomInset` for the parameters, `rightTop` for the corner, and `edgePos` and `edge` for the local variable and the result. I considered changing the parameters to insets measured in world units, or passing the rectangle in directly. Either would change how callers compute their arguments, and this job is meant to be purely about naming. Since `draw` is static and called with positional arguments, renaming the parameters does not affect any caller's code. I still need to check the callers to confirm they pass the top inset first and the bottom inset second. If they don't, the new names would mislabel their arguments, and that mismatch would need to be raised separately rather than changed here.

`intersectEdge` gets the same rename: its `rightBottom` parameter and its local `fakeEdge` both change. I have to keep its structure exactly as it is. The edges are tried in the order TOP, RIGHT, BOTTOM, LEFT. An intersection left at (0, 0) still counts as "not yet hit". Every comparison keeps its current operands. That includes the `clamp` bounds and the equality tests for the straight-up, straight-down, left and right angles (90, 270, 180, 0), as well as the corner choices when the user lies beyond an edge's span. The comment about `edgePos` being read as "no edge hit yet" should refer to the new name. The comments describing the 2.5 margin and the return-value behaviour stay word for word.

Testing directly is awkward because `draw` reaches into `Services.getCamera()` and a `SpriteBatch`. The useful check is that `intersectEdge`, given fixed corners and segments, returns the same `Edge` and fills in the same intersection point as before. The test should cover a segment crossing each side, a segment leaving past a corner, and a case where nothing is crossed. Comparing on-screen arrow placement for users above, below and beside the view, using the same insets, would confirm that nothing moved.